The lifecycle observer that ties an effect's result to the started period calls its effect field and constructor parameter "scope". That name is misleading, since the value is the effect whose result is created on ON_START. Rename it so the code and its doc comment read accurately.

Today LifecycleEffectObserver holds an owner, a holder and a c_2 field named scope. On ON_START, ordinal 1, it stores scope.l(owner) into holder.d. On ON_STOP, ordinal 4, it releases the current result. The inline comments already speak of "the effect result", so "scope" disagrees with what the object actually does. It is the thing invoked to produce the result, not a scope. I'm renaming the field, the constructor parameter and the reference in the ON_START branch to effect, and rewording the class comment to match. The types and the event handling stay as they are.

The field is public final, so other code may read observer.scope or pass it by name. I still need to search the project for those uses and update them, which is probably why other files change alongside this one. Behaviour does not change, so an existing test that starts and stops an owner and checks that holder.d is set and then released is enough to confirm nothing moved.